The setup wizard screen no longer builds against the current versions of our shared navigation and Jewel UI components, whose button, dropdown, icon and hotkey APIs have changed. Separately, loading this file can crash: its translation-key table is unpacked at load time, and when the packed data is empty or shorter than the lengths it declares, string slicing and character access fail. The wizard should build and behave as before, with the same button sizing, dropdown row content, dropdown width and back-navigation hotkey. The key table should load without throwing on short or empty input.

Two things in this file fail today. The wizard composables call shared components through old names. `WizardButton` passes `height` to `Button`, `WizardSelect` gives `DropdownItem` a `content` lambda and `Select` a `popupModifier`, and `WizardNavigator` uses the `navigateBack` hotkey and `Icon.expand`. Those component libraries now use capitalised names and renamed parameters, so these call sites need to move to `NavigateBack`, `Icon.Expand`, `minHeight`, `customContent` and `dropdownMenuModifier`. The values passed stay the same: `4.unit`, the row with its minimum height, and the width of 440.dp minus twice `DefaultWizardHorizontalPadding`.

Switching from `height` to `minHeight` is the one rename that could change behaviour. The button may now grow taller than `4.unit` when its content needs more room. That looks acceptable, but the wizard buttons should still be checked visually.

The second problem is the `lookupStrings` initialiser. It allocates `arrayOfNulls<String>(38)` and slices `data` with `substring(position, position + chunkLength)` without checking the end. `data` is currently the empty string, so the first slice already runs past the end and throws during file initialisation, which takes the whole wizard down with it. `toXorChars` and `toContinueKeyChars` also check `size < 2` and then write `data[0]`, which throws on an empty array. I will clamp the slice end with `minOf(..., data.length)` and narrow both checks to `size == 1`, so empty chunks pass through unchanged. I will also fill the array with empty strings instead of nulls, so any slot the loop never reaches reads as "" and not null for callers that assume a value.

I considered wrapping the decode loop in a try/catch, but that hides where it fails and can leave the table half-filled. Clamping the bounds keeps the loop's structure and only changes the out-of-range cases. The same decode pattern, with its own key and XOR constant, appears in several other files: the settings section lambdas, the activate-tool helper, a screen's string table and the kitchen-sink sample. All of them get the same three fixes so the code stays consistent. The settings lambdas also implement the composer-taking function type by hand, and I will move them to a plain `@Composable (RowScope) -> Unit` that just calls `LinkButton`.

Tests should confirm that the string tables initialise without throwing when the packed data is empty, and when the last declared chunk is longer than the data left. Unreached slots should read as empty strings. A one-character chunk should still get its XOR applied, and an empty chunk should pass through untouched. For the UI, a compile check plus a quick look at the wizard's button height, dropdown width and back hotkey should be enough.